Typing a channel number on a remote or keyboard number pad does not work. The channel picker gets a wrong, huge number instead of the digit pressed, while the top-row digit keys work fine. Pressing numpad 5 should open or update the channel picker with 5, exactly as the top-row 5 does, so users with numeric keypads can jump straight to channels.

In onNumpadKeyEvent, on ACTION_UP, the digit is taken as the key code minus NUMBER_KEYCODE_OFFSET (7). That offset maps KEYCODE_0..KEYCODE_9 (7..16) to 0..9, and the existing comment already says it holds only for those codes. The numpad digits KEYCODE_NUMPAD_0..9 sit at 144..153, so they come out as 137..146. That value then goes to either updateChannelPickerNumber or showChannelPickerDialog, depending on channelPickerShown. I'll compute the digit once before the branch. Codes at or above KEYCODE_NUMPAD_0 are counted from KEYCODE_NUMPAD_0, and everything else keeps the existing offset. Both branches then use that one value. This is simpler than a switch over twenty key codes, and it keeps a single mapping instead of two duplicated subtractions. The catch is that the >= test assumes only digit keys arrive here. Numpad operator keys such as KEYCODE_NUMPAD_DIVIDE sit just after the digits and would give values above 9, so the caller's key filtering still needs a look. Separately, in updateChannelSettings I'm changing the local channels variable from List to ArrayList. That is probably needed by something it is handed to; I'll check the call sites.

A test should send ACTION_UP events and check the digits. KEYCODE_5 and KEYCODE_NUMPAD_5 should both yield 5. KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 should yield 0 and 9. Each case should run with the picker both shown and not shown, so that both updateChannelPickerNumber and showChannelPickerDialog receive the right digit.